In LoginActivity's click handling, both the send-code branch and the login branch store the phone-number check in a throwaway local flag before testing it. It is noise, and inside the login branch it may be confused with the class field flg_type. Tidy this without changing any behaviour.

When the user taps to send a code with a non-empty number, or taps tv_login while flg_type is 0, the handler calls checkMobileNumberValid(str_telphone). It puts the result in a local boolean named flg, and the next line tests !flg. Nothing else reads that local. The extra name adds lines and makes the login branch harder to scan next to flg_type. So I'll pass the call straight into the if condition in both places.

I'm keeping this as an inline call rather than pulling the repeated validate-then-toast block into a shared helper. The two branches go on to different work, http_sendmsg() in one and reading et_code in the other, and this tidy-up is meant to stay minimal.

Behaviour should stay the same. The empty-string check still comes first in the send-code branch, the same toasts appear, and the validator is still called at most once per tap. A test should confirm that an invalid number shows "请输入正确的手机号！" and a valid one proceeds, for both buttons.